Code that decides whether Replace is enabled in the search bar reads poorly. The call it relies on has a name that suggests it locates a file, yet the search bar treats its result as the number of matches for the current search text. That result also feeds the search result message. The code should say what it means so that later changes to this logic do not go wrong.

SearchBar asks tabHosts.findFileIndex() about the current searchInput text in three places: onSearchFinished(), onSearchRefreshed(), and the setup that sets Replace's initial state. In each place Replace is enabled only when the value is greater than zero. In onSearchFinished() the same value is also formatted into the search_res message. So the value is plainly a count of matches and not a file index, and the comments even call it an "index". I am renaming the method on the tab host to countMatches() and updating these three call sites and the comment that names the method. This is a rename only. The comparison stays index > 0, dismissWaitDialog() and handler.removeMessages(1000) stay where they are, and search_res formatting is untouched.

The tab host's method declaration has to change in step, along with any other callers of findFileIndex, and these still need a search. The editor's charset checks are getting clearer names in the same pass. Because behaviour does not change, a test should pin that Replace is disabled for zero matches and enabled for one or more, both after a search finishes and after a refresh.